The database backup helper calls commons-io FileUtils methods named a and e, whose meaning is unclear and which probably do not match the library's public methods. The backup should copy the whole database directory and pass only when the copy matches the source in size.

Today copyFile hands src and dest to FileUtils.a. It sets success only if that call returns without an IOException, and it never reads successMsg or errorMsg. The backup routine then calls FileUtils.e on the backup path and on the databases path, and succeeds only if the two results are equal. I cannot tell what a and e are meant to do, and they probably do not resolve against commons-io. The surrounding comments show the intent: copy the directory, then check that both directories are the same size. So I am using the library's own copyDirectory and sizeOfDirectory rather than writing a manual recursive copy and walk, which would only repeat what the library already does. I am also rewriting the comment that names e() so it says what is compared.

For edge cases, a source that is missing or is not a directory probably makes copyDirectory or sizeOfDirectory throw. Only IOException is caught, so it is worth checking what those calls throw in that case. numOfSrc actually holds the backup's size, but since only equality matters, that is harmless. A test should back up a populated directory and expect true. It should also make the copy fail and expect false.